The stakeout point list screen works, but several private methods in it are named for something other than what they do. The method that runs the chosen long-press menu entry is named as if it updates a title. The method that deletes every point is named as if it only recalculates page counts. The method that starts staking out the selected point is named as if it opens an editor. The comments already have to explain these mismatches. I want names, and the comments that refer to them, that say what the code does, so the next change here does not start from a wrong reading. Behaviour must stay exactly the same.

The long-press menu handler passes the dialog's `which` index into `updateSelectedTitle`. That method branches on the index: 0 opens the edit dialog, 1 calls `openPointEditor`, 2 shows the navigation dialog when there are items, and 3 removes the point. Nothing in it updates a title. It is the menu dispatcher. `openPointEditor` does not edit anything either. It builds an intent to the main UI class with action 106, stakeout type 1 and the selected index, so it sends the user to stake out that point. `recalculatePageCount` is what the "remove all" confirmation calls. It walks backwards from the last page and the last item, removing each point. Page counts are only a side effect.

The cause is naming, not logic. The code already works around it: there is a comment in the menu setup saying the order matches the indexes `updateSelectedTitle` switches on, and another at the confirm button saying points are removed "through recalculatePageCount". Those comments only exist to make up for names that mislead. I would rather fix the names than keep piling on explanations. So the dispatcher gets a name about running a menu action, the bulk delete gets a name about removing all points, and the stakeout launcher gets a name about staking the selected point. The comments that quote the old names have to change in the same edit, or they will point at methods that no longer exist.

While I'm here, a few local names are misleading in smaller ways. `tempString` holds the export format names passed to `SurveyExporter.initOptions`, so it can say that. `mExtras` in the activity-result handler is a local, and the `m` prefix suggests a field, so it should just be `extras`. In `finish`, a throwaway `Intent data` exists only to be passed to `setResult`, so I can pass `new Intent()` directly. That changes nothing about what `setResult` receives.

Another option is to leave the names alone and make the comments longer. I don't want that, because readers trust the name at the call site long before they read a comment. All three methods are private, so the rename stays inside this class. No subclass can override them, and no outside caller can depend on them. I still want to search the project for the old names as strings, in case something looks them up by name, though that seems unlikely for private members.

The risk is altering behaviour by accident. A rename must not reorder the menu branches, touch the index values, or change the extras on the stakeout intent. The remove-all loop must still run from the last page backwards, so that the lower indexes stay valid while items are deleted. The checks on `getItemCount()` and `RESULT_OK` / request code 111 stay exactly as they are. The result intent from `finish` is still an empty intent with `RESULT_OK`.

A test should check that behaviour is the same as before. Choosing each menu index should still trigger edit, stakeout, navigation and remove, in that order. Stakeout should still start the main UI with 106, stakeout type 1 and the selected index. Confirming "remove all" should leave the list empty and leave edit mode. The 111 result should still read the four lists from the extras. Finishing should still return `RESULT_OK`. Beyond that, compiling the project is the main confirmation that every call site was updated.